Image URL building is called through `ImageUrlUtils.buildImageUrl` in many places. The project's other image helpers follow a different naming convention. Callers such as the brand banner adapter should use the consolidated helper's name, so there is one consistent way to build sized image URLs across the app.

Right now `BrandBannerAdapter.instantiateItem` builds the banner address with `ImageUrlUtils.buildImageUrl(src, 640, 200)` and passes it to `applyImageQuality`. The same pattern appears in the sale banner, the split line widget, the discount list, the seckill detail, the outlet countdown, the start screen and other places. I want every caller on a single helper, `ImageUrlUtil.getImageUrl`, with the same arguments: source, width, height. A shim that forwards the old name would leave two entry points alive, so I am switching all imports and calls instead.

In this adapter only the import and the call change. The 640 by 200 size, the `applyImageQuality` call and the click and logging behaviour stay as they are. I still need to check that `getImageUrl` handles a null or empty src the same way `buildImageUrl` did. I also need to confirm that no remaining files import `ImageUrlUtils` before the old class goes away. A test should pin down that the new helper returns the same URL as the old one for a few sample sources and sizes.